In the goods test, after backing out of the sold-out honey product detail, the test taps "市场" to reach the market screen. It should rely on the app returning to the market tab on its own, and should check that it lands there.

Today the test opens "野生蜂蜜 1kg", checks for "[tv_sold_out] 已售罄", backs out twice, and waits for MainActivity. It then taps "市场" before waiting for "查看更多商品". That tap hides whether backing out actually returns the user to the market tab. If MainActivity comes back on some other tab, the test quietly fixes it instead of failing.

I'll assert right after awaitScreen that the screen contains "[title_content] 市场". Then I'll call until directly on app for "查看更多商品", without tapping first. I prefer asserting the title to just dropping the tap. If the wrong tab shows, the failure message then prints the screen at the exact point where it went wrong. Otherwise it would show up later as a timeout waiting for "查看更多商品". The rest of the flow stays the same: history search ordering, clearing via "清空" and confirmButton, and the check that "历史搜索" disappears.